The member id and client key that requests send are read from Config accessors named getNetworkType and getImei. These names say nothing true about the values they return, so the request-building code misleads readers. Config should expose these values under names that match what they are.

Today OrderListLoader sends "memberId" from config.getNetworkType() and "clientKey" from config.getImei(). Inside Config, the networkType field actually caches AppPreferences.getMemberId, and imei caches AppPreferences.getClientKey. There are already thin wrappers, getMemberId and getClientKey, that just delegate. Keeping the wrappers over the mislabelled fields would leave two names for one value. So I rename the fields and accessors themselves and drop the wrappers. The same mismatch affects versionName, which holds the password, and appChannel, which holds the user name, so those get their real names too. I update the resetSession comment to match.

Every caller of the old names has to move over. That includes the sync tasks, PhotoUploader, PayProductTask, GoldDetailTask, FetchTasksTask and ServerRequester.buildAppParams, and probably other files that still need a grep. Behaviour must not change. In getMemberId, a value of -1 or 0 still means the id is re-read from preferences. The lazy null fallbacks in the other getters are unchanged. A test should check that resetSession followed by getMemberId reloads the stored id, and that the request maps hold the same values under the same keys.